The webview screen's state observer no longer matches the webview activity and its view model. It still uses older names for the error state, the error display helper, the current web view, the screen's arguments and the view model's state stream. The screen should build again and keep its behaviour: hide the progress indicators and show the error view on failure, tear down and rebuild the web view when loading finishes, and keep the back button hidden for the Joe login content.

Today `StateObserverJob` matches on `ErrorState` and shows errors through `errorViewDelegate` with `activity.errorTexts`. It reads `activity.arguments.value` as if arguments were an observable holder, tracks the view through `webView`, and collects `viewModel.state`. The activity now holds `arguments` as a lazily read, nullable `WebviewContent`. The login check has to test against `WebviewContent.JoeLoginWebview` instead of `Arguments.JoeLoginWebview`. The view model exposes `viewState`, and the error variant is `WebviewState.Error`. The error helper I now call is `moduleConfig.show`, which takes the activity's `lifecycleScope` where the error texts used to go. I still need to check exactly what it expects.

I could add forwarding members on the activity under the old names. That would keep two vocabularies alive for one screen, so I switch the observer to the current names. This observer runs outside the activity, so `arguments` and `setupWebview` in the activity have to go from private to internal. The `errorTexts` import is no longer used, and `lifecycleScope` needs importing.

The edge cases stay the same. When the state is `Finished`, the current web view is destroyed, the container is cleared and the reference is nulled. If `arguments` is null, nothing is rebuilt and the container stays empty. The back button is always invisible for Joe login content; for other content the history check decides. A test should cover three things. First, an error state hides both progress bars and shows the error view. Second, `Finished` with arguments puts a fresh web view in the container, and without arguments leaves it empty. Third, Joe login content keeps the back button invisible while resources load.